The home refresh coroutine, RefreshCoroutine, implements the two-argument function type through the unclear bb.p_2 interface and its opaque T method. Callers and readers expect the standard Kotlin two-argument function type with invoke. It should match the other restart and content lambdas being moved to the standard Kotlin function types.

RefreshCoroutine extends Lambda and implements bb.p_2. Its T(scope, continuation) calls viewModel.refresh() and returns Unit.INSTANCE. bb.p_2 is an unclear name for what is plainly a two-argument function. Anything that launches this block probably calls it through the standard two-argument function type and its invoke method, so the class should implement Function2 and override invoke. The body stays the same. I am keeping the raw Function2 without type arguments, as TeamHeaderRestart and the other restart classes do, rather than the generic form SubmitPhotoTask uses.

Sibling classes are moving the same way from bb.p_2, bb.a_2, bb.l_2 and bb.q_2 to Function2, Function0, Function1 and Function3. Any remaining callers of T on this class need a look so they call invoke instead. The constructor keeps the ua.d_2 continuation parameter unchanged. A test should check that invoking the coroutine with a scope and continuation calls refresh on the view model exactly once and returns Unit.